The method called when the Egret game reports it has finished starting up has a stray "1" suffix on its name, which is confusing next to the "gameStartEnd" log text it prints. Give it a clean name, and tidy the one-off WeChat pay request call along the way.

In DuoBao there is a startup-complete handler named gameStartEnd1. Its body prints "gameStartEnd=======1===========" and "gameStartEnd=======2===========" messages, so the "1" in the method name looks like a leftover rather than a meaningful variant. The native callback registered for the startup event calls it through DuoBao.instance.gameStartEnd1(). I'll rename it to gameStartEnd and update that call site to match. The method is public, so other classes could in principle call the old name. I need to search the project for gameStartEnd1 before renaming, or those callers will fail to compile.

Nearby, the pay callback builds a SendToWX into a local named test and uses it only once, to call payReq with the price, attach and trade number taken from arr. I'll inline that into new SendToWX().payReq(...). The arguments and their order stay the same, so behaviour doesn't change. A quick check is that triggering the startup event still reaches the renamed method and prints its log lines.